Tapping a saved bookmark in the bookmarks screen does nothing visible: the browser screen never opens that address. The tapped bookmark should load in the browser, since that is the main reason to keep bookmarks at all.

Right now BookmarksFragment obtains its BookmarksViewModel through viewModels, so the instance is scoped to that fragment alone. SecretBrowserFragment does the same and gets its own separate instance. Whatever the bookmarks screen writes, such as the tapped address in bookmarkUrl, lands in a view model the browser never observes. So the handoff silently goes nowhere. Both fragments probably live under the same activity, so scoping the view model to the activity with activityViewModels is the simplest way to make them share one instance. I'd rather do that than pass the URL through navigation arguments, because the view model already carries bookmarkUrl and the observers in the browser can stay as they are.

The factory lambda still reads viewModelFactory lazily, so injection in onAttach still happens before first access. The same swap is needed in SecretBrowserFragment, and its comment should say the instance is shared. One thing to watch is that bookmarkUrl now lives as long as the activity, so a stale value might reload when the browser is recreated. I'll check that after the change. A test should tap a bookmark row and assert that the browser's WebView loads that URL.